When a media upload of this kind is cancelled, the stored upload status records it as an ordinary failure. Kinds 1 and 2 record cancellations as such. This kind should do the same, so status consumers can tell a user cancellation from a real error.

In this failure branch of TaskCallback, the code logs the failure through uploader.analytics and then calls uploader.uploadTask.markFailed with a null media id. The comment there says this means the stored status is never tagged as a cancellation, unlike kinds 1 and 2. So a CancellationException ends up stored the same way as any other throwable. Whatever reads the status after the MEDIA_UPLOAD_STATUS_CHANGED broadcast probably cannot tell the two cases apart.

I want to match kinds 1 and 2. That means passing mediaResource.mediaId only when throwable is a CancellationException and keeping null for every other failure. Plain failures are then stored exactly as they are today. The markFailed signature stays the same, and I will rewrite the comment to describe the new behaviour. It still needs a look whether mediaResource.mediaId can itself be null on a cancel, since that would quietly fall back to the untagged status. A test should cancel an upload of this kind and check that the stored status is marked as a cancellation. A second test should check that a non-cancellation throwable still stores an untagged failure.